When a pre-laudo answer has been given and its row scrolls out of view and back, redisplaying the row must not save the answer again. The stored answer should keep the time and location from when it was actually collected. A rewrite would silently replace them with the moment of scrolling. I want this guarded by a regression test so the behaviour cannot quietly break.

The pre-laudo screen shows questions in the ListView `lstMenuPrincipal`. Each row's adapter view carries the Sim/Não controls, and `radioSim` is a CheckBox. When the adapter rebuilds a row, it probably restores the checked state from what is stored. If a change listener is already attached when that state is set, the restore looks like a fresh answer. It would then write `tblColetaPreLaudo` again with a new `DataColeta` and `Latitude`. I need to check how the adapter orders restoring state and attaching listeners. Either way, the guarantee worth holding is that redisplaying a row is read-only.

The test opens the screen from `segundaPassagem()` with `ExibeNrColeta` off. It answers the first question with `radioSim`. It then overwrites the saved row in `tblColeta.db` with a recognisable timestamp and latitude, standing for the real moment of collection. Asking the adapter for `getView(0, null, lista)` mimics the row scrolling back with no view to recycle. The test asserts two things. The CheckBox comes back checked, so the answer is still displayed. Exactly one row for `NR_SOLICITACAO` still carries that timestamp and latitude, so nothing rewrote it. Planting marker values is better than comparing clock times, because a rewrite within the same second would otherwise go unnoticed. A recycled convertView is another path that could fire listeners, and I may cover it later.